SuccessAction and the other Rx callbacks in the hotel holiday, order, combine and destination code declare their type as `rx.functions.b`. That name is unclear and does not say that these are single-argument consumer callbacks. Every callback of this kind should refer to the RxJava one-argument action type by its proper name, `rx.functions.Action1`. Readers and callers can then see what each callback is and how it plugs into subscribe.

SuccessAction is a callback bound to one HotelHolidayModel. It implements `rx.functions.b`, and its static `create` factory returns that type. The factory passes `rx.functions.b.class` to `PatchProxy.isSupport` and `accessDispatch` as the return class, and it casts the dispatched result to `rx.functions.b`. If PatchProxy does not take the call, it returns a new SuccessAction. `call(Object)` is the single-argument consumer method. The name `b` is unclear, and the intended type is the RxJava one-argument action. I am switching the implemented interface, the factory's return type, the cast and both class literals to `rx.functions.Action1`. The PatchProxy hash string, the flag value and the fallback construction stay exactly as they are, so only the type changes.

All three PatchProxy type mentions in the factory have to move together. If one class literal is left on `b`, the declared return class would disagree with the method signature. The same rename is needed in ErrorAction, OrderErrorHandler, CombineErrorLogger, DestinationSuccessAction and DestinationErrorAction, including the `@Override` comments in OrderErrorHandler and CombineErrorLogger. Call sites that store these results in `rx.functions.b` variables probably need a look too. A test should confirm that `create` returns an `Action1` instance, and that `call` still reaches the model when PatchProxy does not intercept.